The `showStatus` method of `RewardedTimeManager` takes a boolean named `showAd`, but it only decides whether the "Click Here" video link is appended to the status message. Callers reading the signature may think it shows an ad. The method should read clearly and do the same thing as now, and its small redundancies, such as an unneeded cast and a temporary color variable, should be cleaned up.

Right now `showStatus(CardView, boolean showAd)` builds `statusMessage` from `getRemainingHours()`. In the final branch, the one the comment says covers 48 or more hours left, it forces the flag to false. Then, only when `rewarded_before` is true and `activated` is false, it makes the card visible. In that case it either appends " Click Here" and colors that text blue with a span, or presumably just sets the plain message. The flag never shows an ad itself. It only controls whether the clickable link text is added. The name `showAd` misleads callers, so I'm renaming it to `showVideoLink`. That keeps the meaning in step with the inline comment about the link and with the "Watch videos" wording. It is a parameter rename only, so call sites stay the same. The forced-false assignment in the long-remaining branch has to be renamed along with the check that reads it.

While I'm in the method, I'll drop the explicit `(TextView)` cast on `findViewById`, since the generic return type handles it. I'll also inline the `blueColor` local into the `ForegroundColorSpan` constructor. None of this should change behavior. A test should pin down that passing true with few hours left still appends "Click Here" with a blue span. With 48 or more hours left, the link should stay absent whatever the caller passed. The card should stay hidden unless the user was rewarded before and is not activated.